On the smart electric screen, tapping the apply button or either of the two control buttons before the electric box data has loaded crashes the app. These taps should do nothing until the box is available, rather than crashing.

In the click handler of SmartElectricActivity, the cases for R.id.tv_ok, R.id.smart_ctrl_3 and R.id.smart_ctrl_2 go straight to calling methods on electricBox: getClassroomId(), getOneStatus() and getTwoStatus(). electricBox is probably filled in asynchronously when the box data comes back. If the user taps before that, or the request fails, the field is null and the handler throws a NullPointerException.

I plan to return early from each of these three cases when electricBox is null. That keeps the change local and leaves the existing branches for classroom id and scanStatus untouched. Showing a toast is an option, but the other early exits here pair a toast with a string resource, and I have no fitting message, so a silent return is simplest. Disabling the buttons until the data loads would also work, but it means changing the view state on every load path. Other cases in this handler, or other methods that read electricBox, still need a look. A test should click each of the three views with electricBox null and assert there is no crash and no request is posted.